The amount check accepts text it should reject. It reads a number from the start of the input and silently drops whatever follows. So "12.50abc" passes as 12.50. With a dot as the decimal separator, "12,50" passes as 12. The user gets a different amount than they typed, with no warning. Any leftover text after the number should make the amount invalid, with the usual amount validation message.

Right now validateAmount calls DecimalFormat.parse(String). That overload succeeds as long as some prefix of the string is a number, and it only throws ParseException when nothing at the start parses. Trailing letters or a second separator are therefore ignored. The later scale check cannot catch this, because the truncated value looks legitimate. I'll switch to parse with a ParsePosition starting at 0. After parsing, I reject the input if the result is null or if the index stops before the end of the string. This overload returns null instead of throwing, so both cases need checking. I raise ParseException for them so the existing catch still turns every failure into the same ValidationException.

A null string still ends in a NullPointerException, and I'll update the doc comment to say so along with the whole-text rule. Trailing whitespace is now rejected too; callers probably trim already, but that needs a look. The command-line amount parse has the same prefix problem and should get the same end-of-text check. Tests should pin "12,50" and "12.50abc" as rejected, alongside the existing cases.